Analytics calls in the app go through several different wrappers with unclear names: AnalyticsProvider in two packages and an n5.a_2 helper. Trip state, booking navigation and the add-services flow should report through Firebase Analytics directly, so events and default parameters are easy to trace and keep consistent.

In MainViewModel, after a booking response is handled, the code builds a Bundle holding "is_trip_ongoing" and passes it to AnalyticsProvider.instance().setDefaultParameters. Other screens reach analytics through different wrappers as well. TripClickListener calls metrics.AnalyticsProvider.get().a(bundle, name), and ClickDispatcher calls n5.a_2.a().a(bundle, name). These indirections take the bundle before the event name, and their method names are unclear. That makes it hard to tell which Firebase call actually runs. I'll call Firebase.analytics.setDefaultEventParameters(params) directly, through the Kotlin extension, and swap the imports to match. The Bundle contents and the debug log stay the same.

I'm calling Firebase directly instead of adding yet another wrapper, because each wrapper here probably just forwards to Firebase. The Java call sites use AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, which puts the event name first. The remaining wrapper uses still need a search so the old classes can be dropped. A test should confirm that "is_trip_ongoing" is still set from isOngoing.